When an inspector's "ambiente violado" push shows its dialog on the home screen for an account other than the active one, tapping "Acessar a conta" does not switch to that account. The user should land on the account the push refers to.

Right now the positive button's onClick reads push_idConta from appPreferences only when the user taps, just before ApagarInfoMensagem removes that key. That order is fine for ordinary message pushes. For an inspector's dialog, though, the push keys are probably cleared right after the dialog shows, via ApagarInfoInspetor. So when the tap comes, push_idConta is already empty, getPosicaoArrayIdConta gets an empty id, and the account never switches. The irParaConta check passed earlier only because the key still existed while the dialog was being built.

The fix is to capture push_idConta in a final local while the builder is set up, next to the irParaConta check, and have the listener use that value. I don't want to change ApagarInfoInspetor's timing, because that clean-up is probably relied on elsewhere. The test should activate account 102, fire an AMBIENTEVIOLADO push for 101, tap "Acessar a conta", and check that idConta becomes 101 and the home screen shows that account.